On the supplier screen, searching a list and then scrolling to load more brings in rows that ignore the search, because later pages are fetched without the keyword. In both the supplier and bidding lists, a reply that arrives without data leaves the refresh or load-more spinner running and skips a page number. If the category reply comes back without data, the category list is emptied but the view is never told. Paging should keep the search it started with, a data-less reply should end the spinner cleanly, and the category view should always match its list.

Right now `getSupplierList` and `getBidingList` take a `keyWord` and put it into the request options as `title`. The load-more callbacks, though, call `getSupplierList(false, classifyType)` and `getBidingList(false)`, so the keyword falls back to its default of an empty string. Page 1 of a search is filtered, and page 2 onward is not. The category filter already carries over, because `classifyType` is a field. The keyword is only ever a parameter.

I'll hold the keyword in two fields, `supplierKeyWord` and `bidingKeyWord`, and set each one only when its function runs with `isRefresh`. The load-more callbacks then pass the stored value. I could read the search box again on every load-more, but the user may have typed something new without submitting it. That would mix pages from two different searches into one list. Storing the keyword at refresh time keeps each page tied to the search that began the list. A refresh with no keyword sets the field back to empty, which is the correct state for an unfiltered list.

The second problem is the data-less reply. The failure lambda passed to `successHandler` ends the refresh, or undoes the page increment and calls `loadMoreComplete`. The success lambda only does its work inside `it.data?.let`. When `data` is null, nothing ends the XRecyclerView spinner, and the page counter stays advanced even though no page arrived. The existing comment in the supplier handler describes exactly that. The next load-more would then skip a page. I'll treat a null `data` the same way as a failure. I'll pull the failure body into a local `pageFailed` lambda in each function and call it from both the failure slot and after the `let` when `it.data == null`. That way both paths share one body. The adapter is still notified afterward, as it is today. The comment in the supplier handler needs rewording so it no longer says the indicator stays as it is.

For edge cases: on a refresh, `pageFailed` only calls `refreshComplete`. `page` was just set to 1, so leaving it alone is right. On a load-more it decrements, which brings the counter back to the last page actually received, and the next scroll asks for the same page again. The non-null path is unchanged. It still handles its own completion and `showNoMore` inside the `let`, so calling `pageFailed` only when data is null avoids completing twice. Probably the failure handler and the null check can't both fire for one reply, but that is worth confirming in `successHandler`.

The category fetch clears `categories` before checking `it.data`, and `notifyDataSetChanged` is only called inside the `let`. A null reply therefore leaves the adapter showing rows that no longer exist in its backing list. That can cause wrong clicks, or worse. Moving the notify call after the `let` keeps the view in step with the list in both cases.

Tests should cover several cases. After a refresh with a keyword, a load-more request should carry the same `title` and the next page number, for both lists. A plain refresh should clear that keyword. A load-more whose reply has null data should call `loadMoreComplete` and leave the page counter where it was before the scroll. A refresh with null data should call `refreshComplete`. A category reply with null data should leave the adapter empty and notified.